The cargo source test opens the list screen and taps the start place field right away, expecting the region picker dialog to be showing. The picker is built from the regions answer, which may not have arrived yet, so the test can fail intermittently. The test should wait for the regions before opening the picker, so it passes reliably.

Right now the test checks the first list row, clicks R.id.start_place, and asserts that ShadowDialog.getLatestDialog() is showing. The region picker is made from the regions answer, which the screen's view model, CargoSourceListViewodel, exposes through getRegionResult(). Seeing the list populated says nothing about whether that separate answer has arrived. If the click comes first, the picker probably has no data, or no dialog is shown, and the test fails depending on timing.

I'll get the same view model instance the activity uses, through ViewModelProviders.of(screen), then use the existing waitFor helper until getRegionResult().getValue() is not null, and only then click. Waiting on the view model's own result is more direct than waiting on some view, because that is exactly what the picker is built from. Adding a sleep would be fragile. The test should pin down that the picker shows once regions are loaded. The find-truck test has the same race with its truck type dialog, waiting on getCargoTypeResult(). The share order test has a related race, where a second-page answer clears the choice. The find-truck test gets the same kind of wait; the share order test instead waits for the list to show the last-page footer text.